The CTW3 power management screen can crash. If no CTW3 record can be found or created for the device, the screen asks itself to close but then keeps running setup. Separately, a failed API call can arrive after the view is gone. Both cases should exit quietly instead of crashing.

In the presenter's setup, `CTW3Utils.getOrCreateCTW3RecordByDeviceId(deviceId)` can return null. When it does, the code calls `killMyself()` on the view but then falls through. The rest of the setup, including the listener registration for a known device, probably uses `ctw3Record`, so execution carries on with a null record. I'll return right after `killMyself()`. That ends setup at that point and keeps the existing close-the-screen behaviour, which I think is better than guarding each later use of `ctw3Record`.

The `onApiFailed` callback casts `mRootView` and calls `showMessage` without checking it. The result can come back after the view is detached, and then `mRootView` is probably null. I'll wrap the call in a null check so a late failure is dropped rather than crashing. Other callbacks in this presenter probably have the same problem and still need a look.

Tests should cover two cases. With a null record, setup calls `killMyself` and stops there. With a null view, calling `onApiFailed` does not throw.